On the level screen (the Poziom activity), the row heights are computed from the screen width and applied to the row layout params on a separate background thread. They are sometimes applied too late or unreliably, so the rows can come out wrong. The heights should always be in place on the UI thread before the first layout.

In onCreate, the row heights are set by an anonymous Thread named poziopm. It reads DisplayMetrics, works out ScreenWidth, and sets lp8.height and similar heights to fractions of ScreenWidth, such as ScreenWidth / 5 * 1. Then it calls start(). Layout params are view state, and only the UI thread may touch view state. From a background thread the changes race with the first measure/layout pass, so sometimes the heights are ignored and sometimes they apply in the middle of a layout.

The fix keeps the body the same, turns poziopm into a Runnable, and passes it to runOnUiThread. Since onCreate already runs on the UI thread, runOnUiThread runs the Runnable at once, before the first layout. That is why I'm not using View.post, which would defer the work until after the view is attached. The work is light, so doing it on the main thread costs little. A test should check that the rows have the computed heights on the first layout.